The API client's cache of service instances is not thread-safe. When two threads ask for the same service at once, both can build and store a separate Retrofit-backed instance. Concurrent lookups should return one shared cached instance per service class.

Today the client keeps created services in a static plain HashMap keyed by Class. The getter reads the map outside any lock and, if it finds nothing, synchronizes on the class object. Inside the lock it only re-checks the local `service` variable it already read. That local stays null, so the second check never catches anything. A thread that waited on the lock still creates another instance. Unsynchronized reads and writes on a HashMap can also see inconsistent state. The existing comment about thread 1 and thread 2 describes exactly this race.

My fix is to make this a real double-checked lookup. I switch the map to ConcurrentHashMap, so the unlocked first read is well-defined. Inside the synchronized block I re-read from `instances` before deciding to create. I keep the lock-per-class structure rather than rewriting it with computeIfAbsent, so the change stays small. Locking on the Class object is unusual but it works. A test should start many threads requesting the same service and check they all get the identical instance.